The splash screen's network check looks up mobile and wifi connectivity by bare numbers (0 and 1). A reader can't tell which network each call queries without looking it up. The check should name the network types it asks about so the intent is obvious and easier to maintain.

In SplashNetworkCheckTask.run, I fetch the ConnectivityManager and call getNetworkInfo(0) for the mobile info and getNetworkInfo(1) for the wifi info. The variable names hint at the meaning, but the literals themselves carry none. If someone swapped or copied them, nothing would flag the mistake. The framework defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for these values, so I'm passing those constants instead. This is a readability fix only. The constants map to the same integers, so the queried networks don't change. The null checks for devices lacking a radio stay as they are, and so does the condition that fires when neither network is CONNECTED.

I'm not adopting the newer connectivity APIs here. That would change behaviour and needs separate consideration. Other files in the project probably use the same bare indices and should get the same cleanup. A test should still pin down the existing behaviour. The offline branch should run when both infos are null or not connected, and it should not run when either one is connected.